The root comment view object still declares its read-only data as Java-style getter functions such as getContent(), isBlocked() and getAuthorEntity(). Kotlin callers therefore have to write explicit calls, while neighbouring members like isFold, replyCnt and replyContents are already properties, and sibling comment and feed-author view objects are moving to properties too. Expose these values as Kotlin properties instead. Java and data-binding callers should see the same accessor names as before, and every value should still reflect the current state of the wrapped comment bean after praise, block or reply changes.

Right now RootCommentVO2 declares about twenty accessors as functions, for example getId(), getBean(), getContent(), getPraise(), getDisplayPraiseCnt(), getReplyCount(), isContentDeleted(), isBlocked(), isPublisher() and isTop(). The Impl class holds the CommentBean and tagUser as private constructor vals and implements each accessor as a function over them. Most of them read straight from the bean. authorEntity is a private val built once in an apply block and handed back by getAuthorEntity(). isBlackTheme() always returns false. The interface already mixes styles, since isFold, replyCnt and replyContents are properties. The sibling interfaces NotRootComment2VO2 and the feed author types are being converted at the same time, so this one should match.

I'll turn each of these into a val on the interface. On the JVM, a Kotlin property called id compiles to getId(), and isBlocked compiles to isBlocked(). Java code and data-binding expressions should therefore keep working without edits. The Kotlin call sites are the part that changes: they move from getX() to x, and the same goes for calls inside the class. updatePraiseStatus will compare against praise, replyCount will concatenate displayReplyCnt, and the two places that build CommentSubRootVO2.Impl will pass isBlackTheme.

The main thing to get right is stored versus computed. praise, praisecnt, content, isBlocked, isContentDeleted, isTop, isPublisher, cityName, dateline and the display counts all have to be custom get() properties. updatePraiseStatus, blockComment and addReply change the bean in place, and a stored initialiser would freeze the value taken at construction. For example, praise would stop changing after a tap, and isBlocked would stay false after blocking. bean and tagUser can be stored vals because they never change. authorEntity is a snapshot on purpose, as its comment says, so it becomes an override val with the existing initialiser. isBlackTheme can be a stored false.

The constructor needs attention. If I keep private val bean and then add override val bean, the names clash. So bean and tagUser become plain constructor parameters, and the overriding vals are initialised from them. replyCnt and authorEntity also read the bean parameter directly in their initialisers, which is fine. There is also an ordering question. replyList reads isBlackTheme while it is being initialised, so isBlackTheme has to be declared above it, and it already is. Impl is open, though. A subclass that overrides isBlackTheme with a backing field would still read false at that point during construction. Before, that was a virtual function call, so I need to look at whether any subclass overrides it and, if one does, make sure it uses a get() body.

Beyond this file, any Kotlin subclass of Impl that overrides the old functions has to switch to property overrides. Kotlin callers of RootCommentVO2 need updating, and so do the visitor code and any shared supertypes such as BaseCommentVO or the feed author interface, in case they declare matching accessors. The same pattern applies to NotRootComment2VO2.Impl and ZoneFeedUsersVO2.Impl. In the latter, getDtoData/setDtoData becomes a var whose setter ignores the value, which keeps the rule that the dto can't be replaced.

A test should create an Impl from a CommentBean and check the following. praise and praisecnt change after updatePraiseStatus(1), and a repeated call with the same state changes nothing. isBlocked turns true after blocking. Adding a reply bumps commentNum, and displayReplyCnt and replyCount pick that up. authorEntity keeps its original values after the bean's author fields change. tagUser returns the constructor argument. I'd also compile a small Java caller against getId(), getBean() and isContentDeleted() to confirm the accessor names stayed the same.